Across the codebase, Moshi is imported under the alias "Joshi". Readers who know Moshi get confused by it, searching for Moshi usages misses these files, and it suggests a custom type that does not exist. Code should refer to Moshi by its real name.

JoshiConfigurer is a function object over the aliased Moshi.Builder type. It adds AnyNumberPreservingFactory and RawJsonAdapterFactory to whatever builder it is applied to. The alias "Joshi" does nothing except rename com.squareup.moshi.Moshi. The same aliased import is repeated in JoHttp, Storage, the logging classes and the hand-written JsonAdapters, so the fix has to be consistent everywhere. If one file keeps the alias, nothing breaks, but the codebase stays mixed. I will import Moshi plainly and write Moshi.Builder in the object's supertype and in the invoke signature.

I am keeping identifiers like JoshiConfigurer, enhanceJoshi and the joshi parameters. Renaming them would touch the public API and callers for no functional gain. This pass is only about the type name. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile of all modules is the real check. Existing tests around the configurer and JoHttp.enhanceJoshi should pass as before.